Routing dependencies still take the old routing-session provider type. The rest of the app is moving to a single routing session manager under the app's routing package. This class should accept that so routing screens share one session source instead of two parallel abstractions.

RoutingDependencies is a plain holder class. It bundles context, drivingRouter, featuresManager, metroWorkingTimeUseCase and a routingSessionProvider typed as RoutingSessionProvider from the routingsession package. The session abstraction is being consolidated into RouteSessionManager in app.routing, so this holder has to expose that type. Otherwise callers building it would need an adapter or would keep the old provider alive. I'm swapping the import and the constructor parameter type. I'm keeping the property name routingSessionProvider, so every consumer that reads dependencies.routingSessionProvider keeps compiling as long as RouteSessionManager offers the members they call.

Renaming the property too would be cleaner but would touch every reader at once. I'd rather limit the churn now. What still needs checking: every place that constructs RoutingDependencies must pass a RouteSessionManager, and each consumer's calls on routingSessionProvider must match the new type's API. Any DI wiring for RoutingSessionProvider probably needs updating as well. A test should build RoutingDependencies with a RouteSessionManager and confirm routing screens read the session through it.